Tidy up the SSL error dialog handling in the web view's onReceivedSslError. It has a pointless duplicate variable for the activity, and its back-key listener uses meaningless parameter names such as arg0, arg1 and arg2. This is readability cleanup only; behaviour must not change.

In onReceivedSslError, the current activity is cast into `act`. It is then copied into a final `thisAct` that is used only once, to construct the AlertDialog.Builder. Nothing inside the anonymous classes refers to it, so the extra local adds noise without enabling any capture. I can pass `act` to the builder directly. The back-key OnKeyListener takes parameters named arg0, arg1 and arg2, which makes the condition hard to read. I'll rename them dialog, keyCode and event to match the DialogInterface.OnKeyListener signature.

The logic has to stay the same. On ACTION_UP with KEYCODE_BACK, the listener calls handler.cancel(), dismisses the dialog and returns true; otherwise it returns false. The rename is purely local to the method body. Before dropping `thisAct`, I should check the rest of the method, especially the button listeners, for any remaining use of it. There is no new behaviour to test beyond confirming that pressing back on the dialog still cancels the SSL handler and dismisses the dialog.